No test covers deleting a project's external Cordova plugins when the application also references a plugin. When one is deleted, the user is asked whether the application's plugin reference should be removed as well. We need a regression test that deletes every external plugin, answers Yes to that prompt, and checks that the saved file no longer mentions them. It must then undo everything and confirm that both plugins and the single application reference come back after a save and reload. Delete, prompt and undo interact here, and a silent failure would lose user data.

The existing tests in this class create external plugins and plugin references through commands, save, and reload a fresh context to check what was persisted. The delete path goes through IDeleteObjectCommand, and when an application plugin reference exists, it asks the user with a MessageDialog whether that reference should go too. None of that is exercised yet. That includes the UI question, the persisted result, and the undo of each deletion. So I want a test that drives the whole flow the way a user would.

I set up the state first. I add a plugin reference to the application's plugin references with IAddPluginReferenceCommand, using the existing plugin(context) helper. Then I create "ext2" with the existing create helper alongside the project's "ext1" and execute. After that I iterate over a copy of getMobileExternalPlugins(). I need the copy because each delete changes the underlying list while I loop over it. For each plugin I set an IDeleteObjectCommand as the execute command and run it through DTRTUIUtil.executeWithProgressMonitorDialog with a throwaway Shell. Running it that way, instead of calling execute directly, is the only way the confirmation dialog really opens. It is also the path users take. I assert the returned boolean so a cancelled or failed run shows up.

The prompt is modal, so I cannot answer it after the call returns. Before each execution I queue a Display.asyncExec runnable. The runnable walks the open shells and picks those whose data is a MessageDialog. In each one it recursively finds the button labelled IDialogConstants.YES_LABEL and fires an SWT.Selection event on it. The runnable runs once the dialog's event loop spins. Matching by label is a little brittle, but the label comes from JFace's constant, so it follows any localisation of that label. A small recursive yes(Composite) helper keeps the search readable. The runnable is queued fresh for each delete, because each deletion may prompt again.

After each delete I take context.getMostRecentCommand() and insert it at the front of a list. The undo loop then runs in reverse order of execution. That matters because later deletions can depend on state left by earlier ones, such as the reference already being gone. After saving I check two things. The raw file read through read(project) must contain no "ext" at all, which catches both plugin entries and the reference id. A freshly loaded context must report an empty plugin list, written as "[]". I dispose that second context straight away.

Then I undo every recorded command, save again, and dispose the Shell and context in a finally block so a failing assertion does not leak widgets or contexts. A new context must show "[ext1, ext2]" again. getApplicationPluginReferences must hold exactly one value, since that proves undo restored the single reference and did not duplicate or drop it. I still need to check that "deleteplugins" is a valid name for the application helper. The plugin reference created at the start must also be the one the delete prompt talks about.

The test is launched through Host.run like the others, since it needs the hosted environment and a Display. The new imports cover ICommand, IDeleteObjectCommand, DTRTUIUtil, the JFace dialog classes, the SWT widget classes, and ArrayList. No production code changes. If the test fails, the cause is in the delete command or its undo, not in the test.